The key-value option lists the app loads are pulling from the wrong combo endpoints. The options list shows scenes when it should show brands, and the dictionary shows driver names when it should show scenes. Both need to return the intended data so the screens that use them display the right choices.

In ApiProvider, fetchKeyValueOptions currently executes ComboScenesRequest and fetchKeyValueDictionary executes ComboDriverNamesRequest. Both return BaseResponse<List<KeyValueData>?>, so the type system cannot catch the mix-up. The options call should hit the brands combo, and the dictionary call should hit the scenes combo. I'm changing which request each method runs: options will use a new ComboBrandsRequest and the dictionary will use ComboScenesRequest. The imports change to match. ComboDriverNamesRequest is no longer referenced here, so I'm dropping its import. I'm keeping the public method names and signatures the same rather than renaming them, so existing callers keep compiling.

ComboBrandsRequest has to exist alongside the other request classes in app.request, built the same way as ComboScenesRequest. I still need to check whether anything else uses ComboDriverNamesRequest before deleting it. A test should check that each fetch method sends its expected request class or endpoint.